The network setup class and the code that calls it spell out long fully qualified names such as kotlin.Lazy, kotlin.LazyKt and com.google.gson.Gson right inside declarations, casts and calls. This makes short, simple code hard to scan and out of step with the rest of the project. I want these names imported once at the top so the code reads cleanly, with behaviour left exactly as it is.

NetworkModule holds three lazies: gsonLazy, retrofitLazy and serviceLazy. Its static block fills them with LazyKt.lazy, passing the GSON, RETROFIT and SERVICE ServiceFactory instances. The public gson field is then set from getGson(), which casts gsonLazy.getValue() to Gson. Every Lazy, LazyKt and Gson type and call in the class uses the full package path. The cost is only readability. I'll add imports for Gson, Lazy and LazyKt and shorten the names where they are used. Declaration order stays the same, so the static block still fills gsonLazy before the gson field reads it. The same cleanup belongs in the callers: MainActivity, ServiceFactory, ServerErrorHandler and RegisterDeviceFragment also write out Pair, Unit, Function0, Lambda, FragmentManager and Charsets in full.

One detail needs care. The static block has a local ServiceFactory variable named Gson. Once the Gson type is imported, that name points to the variable inside the block. The block only uses it as a value passed to LazyKt.lazy, so this still compiles and keeps its meaning. Outside the block the local is out of scope, so the gson field type and the cast in getGson resolve to the imported Gson. I'll leave that local's name alone and keep this purely a naming change. Nothing should behave differently. A test only needs the project to compile and NetworkModule.gson to be the same instance getGson() returns.